VideoWorkoutDetailPresenter reads the "feature.enable_fitness_on_demand_for_non_pro_users" preference through an app accessor on VelratoAppBase that no longer fits how the app base is reached. As a result, the presenter does not line up with the rest of the codebase. Both the new-workout indicator and the orientation/playback gating should read the same preference through the accessor now in use, with the visible behaviour unchanged.

The presenter checks the on-demand preference in two places. In the indicator setup, showNewIndicator is true only when the item is new and the user does not both have a primary club and have the preference enabled. In updateOrientationLock, the value is true unless the item is new and the user is not pro, and it is forced true when the user has a primary club with the preference on. Both calls go through ActivitySyncCallbacks.getBooleanPreference and pass VelratoAppBase.appInstance. Other call sites that go through ActivitySyncCallbacks now pass VelratoAppBase itself or VelratoAppBase.Companion, and older names such as appContext and component are being dropped. So appInstance probably no longer matches the app base.

The smallest fix is to swap the argument to VelratoAppBase.instance in both places. I keep the preference key, the false default and all the boolean logic exactly as they are. I am not switching to a clubFeatures lookup, even though another mapper does that, because it would change where the flag comes from. I still need to confirm that instance exists on VelratoAppBase with the type getBooleanPreference expects. A test should pin both truth tables: club plus flag on hides the new marker, and club plus flag on keeps updateOrientationLock's value true even for a new item and a non-pro user.